The screen that lists one user's posts only knows who that user is when a full User object is passed in. It can also be opened with nothing but a "user_id" extra, and then the fragments have no way to learn whose posts to load. The activity should make that id available, with 0 when no extra is given. Its accessor and listener names should also match the renamed fragment API, so that post-solved notifications still reach every registered fragment.

Today getUser simply returns the stored user field. When the activity is started with only a "user_id" int extra, that field is probably null, and nothing lets a fragment read the id. I'll rename the accessor so it says it returns the user that was given. The fragment's call to this.activity.getUser() must change with it. Next to it I'll add a sibling that reads "user_id" from getIntent() with a default of 0. I prefer this to building a partial User object from the id, because then callers can tell "a user object came in" apart from "only an id came in". They can also decide for themselves what 0 means.

The nested listener interface in ViewPostsOfACertainUserFragment is becoming PostSolvedListener, and its callback is becoming notifyPostStatusChanged. So the postStatusListeners field, addPostStatusListener and the dispatch loop all need the new type and method. The existing guards stay as they are. Registering before onCreate still throws a NullPointerException, and dispatching with an uninitialised list still throws an IllegalStateException. A test should check that launching with only a user_id extra returns that id, and that launching with no extra returns 0. It should also check that every registered listener receives notifyPostStatusChanged with the same post that was dispatched.